Four list adapters (notice history, system messages, laws, contact us) each repeat the same RecyclerView plumbing: inflating main_text_item, a holder wrapping one TextView, item counting and optional row-tap wiring. Only the row text and the tap behaviour actually differ. Any fix or tweak to how a text row is built must currently be made four times. The notice history list should keep its exact text, update behaviour and lack of tap handling, without carrying its own copy of this machinery.

NoticeHistoryAdapter extends RecyclerView.Adapter with its own static Holder. It starts from an empty ArrayList that setNoticeList replaces, inflates main_text_item, and binds each SystemNotification as its release time, a newline, then its content. It sets no click listener. SystemMessageAdapter, LawsAdapter and ContactUsAdapter are the same apart from the string they build and whether a tap does something. So I am pulling that shared part into a package-private abstract TextLineAdapter. It holds the list, inflation, binding, count and Holder. Subclasses supply textOf and, if they pass tappable as true, override onItemClick. I chose a flag over an empty onItemClick on every row so the non-tappable lists, notice history included, still attach no click listener, as they do today.

For this adapter the constructor passes a fresh ArrayList with tappable false, and textOf returns the same concatenation as now. setNoticeList keeps assigning items, so the base field has to be protected and non-final, not final like the private fields in the other adapters. The holder type becomes TextLineAdapter.Holder. Any caller that names NoticeHistoryAdapter.Holder still needs a look, though probably none do. A test should check three things: the bound text is exactly releaseTime plus a newline plus content, getItemCount follows the list passed to setNoticeList, and rows have no click listener.